The express invoicing screen asks the backend for the user's default record instead of the express information it is supposed to display. It should fetch express details through the proper service call, so that the form is filled correctly and the flow to the next step works.

Right now the load request in ExpressMakeActivity signs the request parameters and passes them to getDefaultByUserId on the Retrofit service. It then hands that to ApiCaller.execute with a ResultCallback typed on ExpressInfo.DataBean. The callback expects express info, but the endpoint it calls is the "default by user id" one. That is probably the wrong resource, so the form either stays empty or is filled from the wrong payload. I am switching the request to getExpressInfo with the same signed params and leaving onSuccess as it is. I am also moving from execute to call, which is probably the ApiCaller entry point that the rest of the app now uses. I still need to check what each one does about the dialog, errors and threading before I trust the swap.

I keep the callback body as it is, including the existing behaviour where a null result leaves the form empty and tv_next untouched. The service interface has to expose getExpressInfo with a return type that matches ExpressInfo.DataBean. A Robolectric test should drive the express invoicing path against a test server. It should check that the express info endpoint is the one requested and that the form fields and tv_next reflect the returned data.